The cache pool code is out of step with the rest of the inventory layer. Pools still rank and pick their best bucket by the bid value, while the comparator and ad items now work from server priority. Pool logging goes through a factory accessor that is being retired. The bare base pools can also still be created directly. Pools should choose their head the same way items are sorted, and they should log the way the rest of the engine does.

Right now BucketPool is an open class over NamedPool. Its report writes to GatesConfig.logFactory.logger("inv:pool"). When choosing among buckets, it reads each bucket head's report.bidValue and keeps the highest seen so far. SkuComparator is moving to report.priority, so items inside a bucket would be ordered by one key while the bucket itself is chosen by another. I'll switch the head comparison to report.priority. I'll keep the existing strictly-greater test, so on a tie the earlier index keeps the choice. AdItem.report is becoming non-null, so reading head.report directly stays valid.

Logging moves to GatesConfig.logger. The new StrategyFactory treats GatesConfig itself as the LogWriter root, so this is consistent. NamedPool becomes abstract, and BucketPool becomes abstract as well. Any place that still builds a plain BucketPool or NamedPool needs a look; it should probably use a concrete pool such as ColourPool. A test should fill several buckets and assert that the one whose head has the highest priority is picked, with ties going to the lower index.